Presenters built on RxPresenter end their RxBus subscriptions with takeUntil(destroyEvent()). That name reads like one of the bus event classes that sit right beside it, such as OnQuestionCreateEvent and ShowNoticeEvent, so it looks like something posted on RxBus and not a lifetime signal from the presenter. The name should make clear that it marks the end of the presenter's life, and each presenter and its comments should use it the same way. Subscription behaviour must not change.

Each presenter subscribes in its constructor to RxBus.getDefault().toObservable(SomeEvent.class) and ends the subscription with takeUntil(destroyEvent()). Most then hop to the main thread with observeOn because they touch popups or views. Because every event type is also named "…Event", destroyEvent() sits next to them and reads like a bus message. The Javadoc in AnswerCardPresenterP, CameraControlPresenter, PortraitLayoutPresenter and IMStatusPresenter repeats the confusing name. I want the method to read as the presenter's teardown signal.

I am renaming it to destroySignal() in RxPresenter. That class probably owns the subject behind it, and it still needs a look. I am also updating every call site and comment. I could keep destroyEvent() as a deprecated alias, but that leaves two names for one thing. These presenters are internal, so renaming them all together is simpler. Any caller I miss will fail to compile, so the compiler finds the leftovers. Presenters in further files need the same edit.

This is purely a rename. The order of takeUntil before observeOn stays as it is. PortraitLayoutPresenter and the multi-talk and unread-message subscriptions in IMStatusPresenter still have no main-thread hop. The null checks for events that arrive before attachView or after detachView are not affected. A test should confirm that a presenter's subscription still delivers events until the destroy signal fires and stops afterward. It should also confirm that several subscriptions in one presenter, such as the four in AnswerCardPresenterP, all end together.